The material in-storage screen's binding class no longer matches the code around it. The layout's list views, the view model's selection property, the click-listener interface and the print helper have all been renamed elsewhere, but this class still refers to the old names. It also clears tags on the card view and the print container without ever taking those views from the bindings array. The class needs to be brought back in line so the screen builds and inflates, shows its three lists, hides the card correctly, and prints on submit when hardware is present.

Right now the constructor calls setTag(null) on cardView and cvPrint, but this class never assigns either field. The super call visibly passes only TextViews at bindings[8] and bindings[12]. Unless something else fills those fields, the first setTag would fail on a null reference, and so would the later setEnabled calls in executeBindings. I will declare both as public final fields in this class and assign them first, cardView from bindings[10] and cvPrint from bindings[11], following the pattern used for mboundView4 and tvSubmit. I still need to check whether the base class declares fields with the same names. If it does, these would shadow them, and I need to confirm that is acceptable there.

The rest is renaming to follow changes made elsewhere. The three RecyclerViews were materialCategoryPrepareLayout, materialCategoryTotalLayout and recordLayout. They are now firstList, secondList and thirdList, so the tag clearing, the setAdapter calls and the setItemAnimator(null) call all have to use the new names. The comment about the full rebind should name thirdList too. The view model field that drives card visibility is now currentIndex, not selectedPosition. I am keeping the local variable name viewModelSelectedPosition and the derived boolean as they are, so the visibility logic stays the same. The listener stub becomes onItemClick(int, View), matching the sibling binding classes. The print helper is called as ExtUtilKt.findHardWare2Print. Its odd spelling is what callers now have to use, so I will not add a wrapper under the old name.

I am not changing the logic. The 0x6 branch still enables the card and sets its visibility from the selected-position boolean, then sets both adapters. The 0x7 branch still drives cvPrint and mboundView4 from the prepare count. The 0x4 branch still wires mCallback2 to tvSubmit and turns off animations once. The click handler still reads mViewModel into a local exactly once. It checks for null, then prints only when SessionState.hardwareList.size() > 0, passing a new HardwareDtoConsumer. The listener id is still ignored, because tvSubmit is the only callback source. Keeping that behaviour means renames are the only thing that can break.

Edge cases. A null view model has to leave the adapters null and skip printing, and that path does not change. An empty hardware list must not call the print helper. I also want to check that bindings[10] and bindings[11] really are the CardView and the LinearLayout in the layout's mapping. A wrong index would give a ClassCastException at inflation.

For tests, inflating the activity with this binding should not throw, and cardView and cvPrint should be non-null after construction. Setting a view model should attach prepareAdapter and materialAdapter to firstList and secondList. Changing currentIndex should switch the card's enabled and visibility state. Clicking tvSubmit should call the print helper only when the hardware list is non-empty and never when the view model is null. thirdList should have a null item animator after the first bind.